The local in `PrefsHelper.get` that holds the shared preferences is called `sp`, a cryptic abbreviation that makes the type dispatch harder to read. It should get a descriptive name. Behaviour must not change, since callers rely on the typed reads staying exactly as they are.

`get` fetches the preferences object through `prefs(context)` and stores it in a local named `sp`. It then branches on the runtime type of `defValue`: `Int`, `Boolean`, `Long` and `Float` go to the matching typed getter, and anything else goes to `getString` with `defValue.toString()`. Every branch reads through `sp`, and that two-letter name says nothing about what it holds. I want to rename it to `preferences` so it reads clearly next to the `prefs` helper without clashing with it.

This is a pure rename. The branch order, the `Any?` return and the `toString()` fallback all stay as they are. The other helpers in this object probably use the same abbreviation and need a look so naming stays consistent. Existing tests for each typed branch and for the string fallback should pass unchanged, and no new test is needed.